Several test classes repeat the same boilerplate. One piece registers a throwaway user through the stub server's API to get a token. Another swaps System.out for a buffer so the test can read the stub server's log. The pagination test in the notifications tests also hides its output: while it captures, nothing reaches the console. This makes failures harder to read. Each copy should share one helper, and capture should echo output as well as record it.

In theBottomOfALongListAsksForTheNextPageOnce the test registers a renter with its own inline register call, then replaces System.out with a PrintStream over a ByteArrayOutputStream. It scrolls to row 30, waits for the list to reload to a single item, restores System.out in a finally, and asserts that the log contains "min=30". The same register call appears in ListSpaceTest and in bookSeedSpot, each with its own email prefix and phone number. The capture pattern appears in signInNewUser and in EntryTest's codeSentTo. Only codeSentTo tees its output, so the other copies swallow the stub's output while they run. That is the part I want to fix in passing.

I am putting two protected static helpers in AppTestBase. registeredToken(name) registers with a unique nanoTime email and returns us_token. stubLog(Runnable) tees System.out into a buffer, always restores the original stream, and returns the captured text. In this test the renter becomes registeredToken("Ray Reporter"). The scroll and wait go inside a stubLog lambda, and the assertion reads the returned string, so the java.io imports can go. The renter's name or phone number does not matter here; only its token is used to add the 31 reports. The assertion on "min=30" and its message stay the same. With teeing, that message now also appears on the console. signInNewUser needs a one-element array to get the register result out of the lambda. EntryTest and ListSpaceTest switch to the helpers too.